When a flow receives a POST with an XML, JSON or plain-text body, the charset the client declares in its Content-Type header is ignored. A text/plain body sent as ISO-8859-1 containing "café" comes out garbled instead of "got café". The request body should be decoded with the charset the client declares.

Two smaller problems come along with it. Query strings built from parameter maps can start with a stray "&" when the first key adds nothing. And when a service response goes through an XSLT format, the response body stream is never closed.

For XML, JSON and plain-text requests, the request-reading code reads the body from "/request/input" and calls buildResponse with mime.getType(). Passing only the bare type drops everything after it in the header, including the charset parameter. Whatever buildResponse does to decode text then has no charset to go on and probably falls back to a default. So a client that says "text/plain; charset=ISO-8859-1" gets its bytes read as something else. The original contentType string is already in scope, and passing it instead keeps the parameter. The isXML/isJSON/isPlainText checks still run on the parsed mime, so routing does not change. I still need to check that buildResponse accepts a full header value with parameters, since the non-format branch of the service call already passes contentType this way.

The query-string builder decides whether to write "&" from the loop indices: i > 0 in the scalar branch, and i > 0 || j > 0 in the array branch. If key 0 holds an empty array, nothing is written for it, yet key 1 still gets a leading "&". Any entry that produces no output throws the indices off the same way. Checking whether strBuf already holds text ties the separator to what has actually been written. This only works if strBuf starts empty. If it starts with a prefix such as a "?", the first pair would wrongly get an "&", so I need to confirm how it is set up.

In the service-invocation path with a format, the body stream goes straight into a StreamSource and is never closed. It also leaks when the format is missing and the RuntimeException is thrown, or when the transform fails. I'll take the stream once before the lookup and close it in a finally block. An IOException on close is only logged as a warning, so it doesn't hide the real error. The transformed output is already copied into a ByteArrayOutputStreamExt before buildResponse, so closing the source afterwards is fine. The branch without a format hands the stream on unchanged, so I leave it alone.

The test that matters posts "café" encoded as ISO-8859-1, with that charset in the header, to a flow that replies "'got ' + req" as text/plain. It should assert that the reply body is exactly "got café". With the old code the é would come out wrong. A query-string case where the first key contributes nothing would also be worth adding, to pin down that no leading "&" appears.